Several classes import types under misleading aliases. AnalyticsEventReporter takes a PermissionChecker named UserProfile and a CoroutineScope named ApplicationScope. Other files do the same with AnalyticsTracker and SoundPlayer. Readers are led to think these are different types. Use the real type names so the code says what it depends on.

AnalyticsEventReporter imports app.permissions.PermissionChecker as UserProfile and kotlinx.coroutines.CoroutineScope as ApplicationScope. Its constructor property is called userProfile, yet all it offers is hasLocationPermission, which trackLocation calls. The aliases suggest a domain type that does not exist. I drop both aliases and refer to PermissionChecker and CoroutineScope directly. I also rename the property to permissionChecker, so the call in trackLocation has to change to match. applicationScope keeps its name; only its declared type changes. Since a Kotlin import alias is only a local name, the underlying types stay the same, and DI resolution by class is probably unaffected.

The same kind of alias appears elsewhere. AnalyticsTracker is imported as AppSettings, TapSound or HabitLogger, and SoundPlayer is imported as TapSound. I plan to clean those up together: DefinitionFactory, HabitListViewModel, NavUserPropertyReporter and HabitFormViewModel. Renamed properties such as tapSound becoming analytics need any callers checked, including named arguments. A compile plus the existing tests should be enough, since behaviour does not change.